The comment on the roasted seeds food item does not say what its extra food flags do. It only says they match the other mod foods, so a reader has to look elsewhere. The comment should state the actual effect, with no change to how the item behaves.

FoodItemCustom builds its properties with stack size 64, COMMON rarity and a Food.Builder that sets hunger 1 and saturation 0.3. It then chains two more builder calls, func_221455_b and func_221453_d, whose names are unclear. The comment above them explains those two only by saying they match the other mod foods. That tells a maintainer nothing about this item, and it stops being true if any of those other foods change. I want the comment to describe the seeds on their own terms: hunger 1, saturation 0.3, always edible.

Before writing "always edible" I have to check Food.Builder to confirm that one of the two calls sets that flag. I also need to see whether the other call has an effect worth naming in the comment. This only touches a comment, so the property chain stays exactly as it is and nothing about behaviour changes. The other mod foods probably carry the same vague wording and deserve the same fix, but I still need to look at them. A test should confirm the item still registers as roasted_seeds with the same stack size, rarity, hunger and saturation, and that it can be eaten with a full hunger bar.